The HTTP stack that the ad network request queue runs on is built against a bundled transport package whose class names (storageSinkProvider, settingsWriterProvider, settingsSet, storageSinkSet and others) are unclear and do not say what they are. It is hard to read, hard to maintain, and ties us to that package. I want the stack to talk to OkHttp through its own public types instead, with no change in behaviour: the same timeouts, redirect handling, request bodies, header conversion and status handling that callers of performRequest rely on today.

Right now HurlStack holds a storageSinkProvider as its shared client and builds it with 10000 ms connect, read and write timeouts. For each request, performRequest takes a copy of that client through newBuilder, sets all three timeouts to request.getTimeoutMs(), turns on followRedirects and followSslRedirects, and builds a per-request client. This keeps the shared defaults intact. The request itself is put together on a settingsWriterProvider.Builder in openConnection, which returns null for a null request or URL. The call produces an HttpResponse, and StatusInfo.from reads its status. Request bodies are made with settingsSet.create and a content type parsed by storageSinkSet.parse, and toHeaderList turns a HeaderSet into our own Header list.

These names do not describe their roles. Going by how they are used, they map one for one onto OkHttp: client and builder, request builder, response, status line, headers, request body and media type. The wrapper adds nothing we depend on. So I can swap the types and keep every call shape as it is. That means the builder timeout calls, newBuilder, newCall(...).execute(), body(), post(...), and the create/parse pair. Writing a small adapter layer over the bundled package would keep the unclear names around, and that is the very problem I want gone.

One naming point needs care. This class already uses Request<?> from the ad network core package all over, so importing okhttp3.Request would clash with it. I will spell okhttp3.Request.Builder and okhttp3.Response out in full wherever they appear. That covers the openConnection return type, its local builder, the local that receives it in performRequest, the parameter of applyRequestBody, and the execute variable. The other OkHttp types can be imported normally: OkHttpClient, Headers, MediaType, RequestBody, ResponseBody, and StatusLine from okhttp3.internal.http. For the status, StatusLine.get(response) takes the place of StatusInfo.from, and the code still comes from its code field. That field is what feeds the later status checks, so it must not change meaning. The local variable named ResponseBody will now shadow the imported type name. That is legal Java, since the type is only mentioned in the declaration, but it reads badly. I will leave it for now.

The edge cases that must keep working are the ones the comments spell out. buildRequestBody turns a missing body into an empty one only for method 1. Other methods get null. Method -1 in applyRequestBody posts getPostBody only when it is non-null, and otherwise leaves the builder as it is. toHeaderList turns a null header set into an empty list, drops entries with a null name, and keeps duplicates in order. A null request or URL still makes openConnection return null, which leads to the IllegalArgumentException. setIpAddress still does its lookup on the calling thread before the call.

Outside this class, the build has to pull in OkHttp directly. Anything else that imports the bundled transport package probably needs the same treatment, and I still need to check those places before dropping the package. The Network interface keeps returning DimenUtils, so connectionProvider and the request classes should not notice the change.

A test should run performRequest against a local server and pin down several things. The per-request timeout must be applied while the shared client keeps its 10000 ms defaults. Redirects must be followed. A POST with no body must send an empty body with the request's content type. Method -1 with a null post body must send nothing. Headers must come back in order, with duplicates kept. The status code must reach DimenUtils unchanged. toHeaderList(null) should also be checked to return an empty list.